The menu screen crashes when a server call finishes after the user has already left it. If loading the menu, changing a category's availability or the follow-up request comes back with an error status or fails outright (for example, offline), the app should still show the usual "error occurred" toast. It should not crash because the screen is gone.

Separately, on devices below Android 7.0 every category shows as unavailable, and tapping it always tries to enable it, even when some of its products are available. These devices should show the same availability as newer ones.

In Menu, every Retrofit callback reports errors with `Utils.Toast(getResources().getString(R.string.erroreVerificato))`. That covers the admin-detail load's error branch and its onFailure, the category availability update's error branch and onFailure, and the later Void call's error branch and onFailure. These callbacks run whenever the network answers, which can be after the fragment has been removed. A detached Fragment's getResources() throws because it has no host context, so a slow or offline reply after leaving the menu takes the app down. The code already guards the fragment swap with `getActivity()!=null`, but the toast comes before that check and has no guard.

I could wrap each toast in an isAdded() or getActivity() check. But then the user would silently lose the error message when they navigate away. The toast does not depend on the fragment, so I would rather resolve the string from the application context, which outlives any fragment. I'll use MyApplication.getGlobalContext(), which needs an import here. I still need to confirm it returns the application context and is set before any fragment runs. All six call sites get the same replacement. The existing null checks around getActivity() and the tokenExpired path stay as they are.

For the availability icon, the API 24+ branch uses `item.products.stream().anyMatch(prod -> prod.available)`. Older devices just assign false. So the icon always shows ic_dislike there, and the click handler, which works off that value, always sends enabled=true. The fix is a plain loop over `GetAdminDetail.Product` that ORs the flags. That matches anyMatch, including an empty product list giving false. I'm keeping the stream branch instead of switching everything to the loop, to keep the change small. The comment above needs rewording so it no longer says the category always counts as unavailable.

A test should open the menu and then force the reload to fail. Pointing AuthModel at a company id the stub server answers with 404 does that, with the original id restored afterwards. It then presses refresh, removes the fragment from the container with commitNow, and waits until ShadowToast's latest text equals erroreVerificato. It should then reopen the menu from the drawer, stop the stub server and repeat, so the offline onFailure path is covered too. Without the fix, both cases should throw instead of showing the toast. The availability loop only matters below API 24, so that needs a run on an older SDK level to be pinned down.